The latest-news list adapter still depends on the old shared utility helper for image URIs, dp-to-pixel conversion and title length limiting. The rest of the app is moving to a single consolidated utility class in the same util package, and the adapter needs to follow so the project builds and behaves consistently against one helper. Cards, match rows, album, topic and show items should look exactly as they do today, with the same icon sizes, paddings, truncated titles and placeholder images. No visible change is wanted. This is purely about removing the dependency on the old helper.

Right now LatestNewsAdapter imports com.quaderel.news.util.CommonUtils and calls three static helpers from it throughout its view-binding code. getUri turns a string into a Uri for SimpleDraweeView-style icons, thumbnails, album pictures, covers and team logos. It is also called with an empty string to clear an image when the model is null. dip2px sizes the live and video marker drawables (7×8, 21×11) and sets compound-drawable padding of 4 and horizontal padding of 10 in setLivingBtnStyle. setLimitedText caps titles at 40 characters in the album item, and at 40, or 70 when a label is present, in the cover-style item.

The need comes from the consolidation effort. A new AppUtils class is being introduced in com.quaderel.news.util, and other adapters and activities, such as TournameNewAdapter and NewsVideoActivity, are switching their CommonUtils calls over to it. If this adapter keeps pointing at CommonUtils, it either blocks retiring the old helper or leaves two parallel utility classes with the same responsibilities. Whether CommonUtils is actually going away still needs a look, but that is clearly the direction.

My plan is a straight swap. I change the import to AppUtils and replace every CommonUtils.getUri, dip2px and setLimitedText call with the AppUtils equivalent, keeping the same arguments. I'm not inlining Uri.parse or using TypedValue for dp conversion locally. Scattering conversion logic into the adapter would defeat the point of a shared helper and risk subtle differences, for example in rounding in dip2px or in how getUri treats empty or null strings. I'm also not adding a thin wrapper that forwards to the old class, because that just keeps the dependency alive under another name.

The edge cases are the places where behavior could silently drift if AppUtils differs from CommonUtils. getUri("") is relied on to blank out recycled image views, and getUri is fed possibly-null values like model.thumb, model.topic.thumb, mVo.program_logo and team logos. The album branch passes an empty string when pics has only two entries. I need to confirm that AppUtils.getUri handles empty and null the same way. I also need to confirm that dip2px rounds identically, so marker icons don't shift by a pixel. setLimitedText must use the same length semantics for the 40/70 limits. I'll read the AppUtils implementations side by side with the old ones before relying on them.

Beyond this file, every other caller of CommonUtils has to move too, or the old class must stay until they do. The sibling files are being touched in the same sweep, with other renames happening alongside, such as isAttention becoming isFollowed and the logger and preference helpers changing. Nothing else in this adapter needs to change. The other imports, including UrlRouter, DateUtil and the gallery views, and all layout and click logic stay as they are.

For testing, a simple check is that the adapter compiles with no reference to CommonUtils left. Behaviorally, I'd pin down three things. First, binding a null model yields empty image URIs identical to before. Second, binding the album item with two versus three pictures sets the third image accordingly. Third, titles longer than 40 or 70 characters are truncated at the same points. A unit test on AppUtils.dip2px for the specific values 4, 7, 8, 10, 11 and 21 at a couple of densities would guard the marker sizing.